The embedded ticket row in the list screen and in the ticket buy, transfer and alternatives screens is typed with the generic-sounding `ItemBinding2`. That name says nothing about what the included layout is. It should carry a ticket-specific binding type so the view hierarchy reads clearly and stays consistent across screens.

`ListScreenBinding` exposes `itemBinding` as an `ItemBinding2`, and its constructor takes that type as the sixth argument. Subclasses such as `TicketsTransferBinding` forward the same parameter straight through. The buy, alternatives and fragment ticket bindings pass the identical type into their own bases, and the buy screens cast `bindings[3]` to it. The name gives no hint that this is the included ticket item layout, so readers can't tell which child binding they're holding. I'm retyping the field and parameter to `ItemTicketBinding`. I'm keeping the parameter name `itemBinding2` and the argument order as they are, so the `super` calls don't shift. Adding a new field beside the old one would only leave two names for the same thing.

Every constructor in the chain has to change together, or the `super` calls stop type-checking. That includes the `ScrollableListBinding` and `AbstractScreenBinding` bases, which still need a look. The `(ItemTicketBinding) bindings[3]` casts in the buy screens need to match as well. Any call site reading `itemBinding` that relies on methods of the old type needs checking too. A build plus inflating each affected screen should confirm the included ticket view binds without a cast failure.